A service account's main page lists only the account's news (rich-text messages) in its history. Plain texts and files the account sends, which are kept on the device, do not appear at all. The history should show the account's news, texts and files together, newest first, so that users can find everything the account has sent them.

Today historyMessages in ServiceMainVM takes the account's locally kept messages from ChatSessionDataWrap by appId. It keeps only RichTextChatMessage through filterIsInstance, then sorts by deliveryTime, newest first. Texts and file transfers from a service account are dropped before the page ever sees them. The fix is to widen the filter to also keep TextChatMessage and FileTransferChatMessage, leaving the order unchanged. Because the list now mixes three types, filterIsInstance on one class no longer fits. I use an explicit filter with three type checks, and the return type stays List<ChatPostMessage>.

The pager adapter can no longer wrap every item in NewsSummaryRVData and hand the list to NewsSummaryAdapter, since that adapter is built for rich text. It needs its own adapter that picks a row per type. News rows keep opening the account's chat on tap, while texts and files use the existing history item views. A test should cover three things. A service account that sends a text and a file shows them in its history next to its news, in delivery order. Other message types stay out. The chat rows test's positions shift, probably because the news account's messages now arrive in that chat too.